When Tomcat restarts into the same signal directory, a marker left by the previous start stays behind. A clean start can leave an old fail.tomcat beside the new success.tomcat, and a failed start can leave an old success.tomcat. Each start should leave only the marker that matches its own outcome, so anything watching the directory reads the current state.

StartupSignalListener creates the signal directory and writes either success.tomcat or fail.tomcat depending on whether `failed` is empty. It never touches the other marker. Because the directory persists across restarts, a marker from an earlier start survives, and a watcher sees contradictory files. The fix sits in the listener: before writing the marker for this outcome, delete the opposite one with Files.deleteIfExists. That call does nothing on a first start where neither file exists. I keep it next to each write rather than clearing the whole directory, so that any other files there are left alone.

The tests need to exercise the restart. In cleanStartWritesSuccess I first start with a "/bad" context, which should leave fail.tomcat, then start cleanly and assert that success.tomcat begins with "ok\n" and fail.tomcat is gone. failedContextIsNamedInFail gets the mirror case: a clean "/good" start first, then the failing start, with fail.tomcat naming /bad. Probably that test should also assert success.tomcat no longer exists.